The parameter of `parseXml` in `AdManager` is misspelled as `xmlStrem`. The typo appears everywhere the stream is used in that method and makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

Right now `parseXml` takes an `InputStream` named `xmlStrem`. It checks that the stream is not null, passes it to `setInput` on a pull parser with "utf-8", walks the events until `END_DOCUMENT`, and closes the stream in a `finally` block. The name is only a typo, but it turns up in the null check, the `setInput` call and the `close` call. Anyone grepping for "xmlStream" misses this method.

I am renaming the parameter to `xmlStream` at every use inside the method. The parameter is local to the method, and Java callers pass arguments by position, so no call site or other file needs to change. The signature and its `IOException`/`XmlPullParserException` clauses stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the build still compiling and any existing parsing tests passing as before.